Choosing where the library's items come from in settings is not kept anywhere. The store that saves the library's sort, list and type for each profile has nothing for the source. Each profile's chosen library source should be saved alongside its other library settings.

Today the library preferences store keeps three per-profile strings, library_sort, library_list and library_type, and each one goes through factory.dataStore(profileId, STORE_NAME). There is no key for the source. A library settings edit dispatched through TaggedSuspendLambda has nothing on the library side to call, so a source choice cannot be persisted. I plan a new string key, library_source, with a suspend setter that takes a profileId and a LibrarySourceMode and writes mode.name. Storing the enum's name matches how the other library settings are kept as strings. The alternative, a separate store, would split one profile's library settings across two files.

LibraryViewModel then needs a setSourceMode that passes the active profile id, plus a preferences accessor matching the name the lambda casts to. A reader flow for the source is probably still needed. It should fall back to a default when the stored name matches no entry, the way sortOption does. A test should check that the setter writes the mode's name under library_source in the given profile's store and leaves other profiles untouched.